In the order list, a row whose order has no update time sometimes shows a date anyway. That date belongs to another order that the recycled row displayed earlier, which misleads users. A row whose order has no update time should show no date at all.

In OrderListDataAdapter's getView, the holder's time_tv is written only when UtilityTool.isNotNull(bean.getUpdateTime()) is true. In that case the value is parsed with the "yyyy-MM-dd HH:mm:ss" pattern and shown as "yyyy-MM-dd". When the update time is missing, nothing touches time_tv. The existing comment already admits this: a recycled convertView keeps the text it had for the previous bean. The cause is plain view recycling combined with a one-sided branch.

The fix is an else branch that sets time_tv to an empty string. I prefer this to hiding the view, because visibility changes would need resetting too and could shift the row layout. I will also update the comment so it describes the new behaviour.

Other fields probably deserve the same check. ddnum and Hname go through UtilityTool.getString on every call, so they look fine.

A test should bind a row with an update time, rebind the same view to a bean with a null or empty update time, and assert that time_tv is empty.